The Robolectric test host can drive the app's started services, but tests cannot see which intents ran or in what order. They also cannot wait for work that finishes on a background thread, such as a track-info dialog replacing its progress dialog. Without both, the playlist expand/save/load tests and the track-info tests cannot check their behaviour.

Right now `Host.runServices` loops over what the app has started. It resolves each intent's component class and calls `onStartCommand` on `AudioService` and the other services, but it keeps no record of the intents. The playlist tests need to assert that the manager ran LOAD then EXPAND, or LOAD then SAVE. So I'll have `runServices` append each intent's action to a static list, and `Host.start` will clear that list so every test begins empty. Tests can also clear it mid-test before a restart. Filtering by action prefix stays in the tests. The host just records actions in order.

For the track-info dialog, a single `runServices` call isn't enough, because the result probably arrives from a worker thread. I'll add a polling wait that checks a condition and, while it is false, sleeps 10 ms and runs services again. It gives up after 500 tries, about 5 s. It does not throw on timeout. The caller's assertions will report the failure instead.